The click handlers in TerminalBindAct cast the tapped view to ImageView or Button and store the result in a local that nothing reads. Such a cast throws if the handler is ever attached to a different view type. The handlers should work for any view and have no unused locals.

Three throttled click listeners in TerminalBindAct each cast `view` to a concrete type. Two cast to ImageView, and one of those carries a comment warning that the cast throws otherwise. The third casts to Button. All three store the result in a local (`iv`, `button`) that is never used afterward. The only work each handler does is check and record the click time and then call into the activity: `initLocation`, `setBarCodeScanning(false)` plus `startScanWithPermission`, or `validateInputFields` followed by the bind request. None of that needs the narrowed type. The casts add nothing except a ClassCastException if a layout later binds one of these listeners to another kind of view.

I'll drop the casts and the stale comment rather than switching to safe `as?` casts, since nothing needs the value. The throttle condition, including the `Checkable` bypass, stays as it is. The same kind of redundant-cast cleanup is going on in the adapters. A check worth adding is that each listener fires its activity call when bound to a plain View without throwing.